Relearning a steering-wheel button whose resistance is already stored must not duplicate it in the saved key table, even when an empty slot comes before the existing entry. Nothing checks this case today, and a duplicate or shifted entry would silently change which wheel button triggers which action.

The saved wheel key table lives in the car parameter cfg_swkey as a flat comma-separated list, which looks like groups of three values, with an all-zero group marking an empty slot. ButtonDetectionMTCNew handles the SwStudyKey report and writes the learned resistance back into that table. The risky case is an empty group at the start followed by a group already holding resistance 100. If the lookup for an existing binding stops at the first zero group, or handles the empty slot badly, relearning 100 for wheel button 1 could append a second group or write into the wrong position.

I only want to pin the behaviour with a test, so I am not touching the screen code. The test starts the service, seeds cfg_swkey as 0,0,0,100,710,711, opens the screen for wheelButton(1), and reports a learned key with value 100. After idling the main looper, the table must still begin with the two original groups, and the next group must be 0,0,0. That rules out a second binding for 100 in the third group and any shift of the existing one. I check only the prefix, because how long the table is after saving probably depends on how many slots the code fills.